The occluder's visibility checks (region visibility and the two bounds checks) accept only a cached model, even though they only read bounding geometry. Other renderables that have the same cylinder-style bounds can't be culled through them. Let them accept any such bounded region.

Right now isRegionVisible, isBoundsVisible and isBoundsOnScreen in SceneOccluder all take a CachedModel. The bounds checks return false for null, and otherwise, going by the doc comment, turn the model's bounds into a box made of a minimum corner plus width, height and depth. The only thing these methods need is that bounding data, not the model's geometry or cache state. Typing them on the concrete model ties occlusion to one class. So I'll change the parameters to the more general CylinderRegion type. The parameter names and the method bodies can stay as they are, because they should only touch the bounds fields.

I still need to confirm that CylinderRegion exposes every field or accessor the bodies read. I also need CachedModel to extend or implement it, so that existing callers compile without changes. The null checks in the bounds methods stay. A test should show that a CachedModel gets the same visibility results as before, that null still returns false, and that a non-model region with the same bounds gives the same answer.